The video editor does not reliably come back after an interruption. If the device is turned while an editing option is open, the recreated screen does not return to a working editor. If some project files are missing and the user confirms the notice, the editor stays empty instead of opening on the materials that remain. In both cases the user should land in a working editor showing their clips.

In VideoEditActivity, the binding, the view model and the material loading start only in onAdClosed; onNewIntent starts them directly. So on a recreated screen, mViewModel is still null while onRestoreInstanceState replays the saved edit mode through optionClick, and onBackPressed dereferences it too. When files are missing, the intent path returns false and waits on the dialog, but the branch with materials left does nothing on confirm. If the ad fails to load, setup never runs at all. My fix runs initViewModel and loadData when the notice is confirmed with materials left and when the ad fails to load. I guard onBackPressed against a null view model. On restore, the edit mode is replayed only once the view model exists, and a screen still waiting for its ad opens in plain preview. I prefer this to creating the view model early, because setup belongs after the ad.

The tests check both paths. One opens a project, surfaces it, opens option 4, recreates, closes the ad and expects 4 items in rv_materials. The other confirms the missing-files notice with tv_confirm and expects rv_materials to hold the 3 remaining materials.